Several RecyclerView adapter overrides give their row-index parameter a single-letter name. In CountryFWRecommendAdapter's setVariable it is `i`, and several sibling adapters do the same. The name says nothing, and the method bodies branch on that value in several places, so the code is harder to read. I want the parameter to read as `position` throughout, with no change in behaviour.

In CountryFWRecommendAdapter.setVariable, the index parameter `i` drives three decisions. Row 0 shows subtitleView and every other row hides it. Rows 0 and 1 get the 120dp cover and the larger bottom-pinned title. The `when` block picks which corner of coverImage is rounded. With a bare `i`, a reader has to work out that it is the adapter position. Renaming it to `position` makes each branch read directly. Because the name changes in the signature and in all three uses, the comparisons against 0 and 1 and the `when` cases stay exactly as they are. Kotlin parameter names in overrides do not have to match the base declaration, so this is purely local. Callers pass the value positionally, and the base RecyclerViewAdapter probably needs no change, although it is worth a quick look to see whether it already uses `position`.

I am applying the same rename to the sibling overrides so the codebase is consistent: OnLineClickListAdapter, the anonymous adapter in CountryContentActivity, CountryHappinessAdapter, CommentTagAdapter (where `b` also becomes `item`), and getSpanSize in CountryHappinessSpanSizeLookup. No new test is needed. Existing rendering of the first two rows and the corner rounding should look the same as before.